The points mall start screen no longer builds against the rest of the project. Its navigation arguments, layout binding, banner helpers, ad-opening helper, item adapter import, status-bar helper and label listener all refer to names and shapes that the surrounding code no longer provides. The screen must compile again and keep its behaviour: opening a linked product directly, jumping to a filtered goods list for searches, showing and opening banner ads, hiding the header for the layout that does not use it, and filtering by points range. Deep links and searches into the mall depend on this.

Right now the fragment reads `navArgs.route`, `navArgs.hasGoodsFilter`, `navArgs.sortKey` and `navArgs.keyword`. `PointsMallFragmentArgs` only has `productId`, `categoryId`, `subcategoryId`, `isSearch` and `query`, all optional, with `isSearch` defaulting to false. So the redirects in `onAttach` reference fields that do not exist. The binding has the same problem. The code uses `binding.banner`, `parentTop` and `parentTop1`, but the inflated `FragmentMelnoVikBinding` probably exposes `bannerView`, `topLayout` and `topLayout2` now. I should confirm that against the layout XML before relying on it. The imports point at `ext.openAdDetail`, `category.ItemAdapter` and `banner.bind`. The working versions appear to be `app.ui.ext.openAdDetail` and `app.ui.base.ItemAdapter`, and the banner can take data directly.

The cause is a plain mismatch: the fragment was written against older argument and view names. I'll remap each one instead of adding shims. The direct-product redirect keys off `productId`, and that call probably still goes through `PointsMallFragmentDirections.toRoute`, which takes a non-null `productId`. The goods-list redirect keys off `isSearch`. It passes `subcategoryId`, `query` and `categoryId` into `toGoodsList`, whose parameters are `sortKey`, `keyword` and `categoryId`. The pairing is positional, so the values reach the goods list under the names `sortKey` and `keyword`. I still need to check how the goods-list screen reads those two values. I'm keeping both navigations in `onAttach` with `setPopUpTo(R.id.melnoVikFragment, true, false)`, so Back from the target still skips the mall.

For the banner, the listener gets explicit types, `Ad` and `Int`, so the lambda resolves against the adapter's listener interface. It calls `openAdDetail(data, pointsViewModel)` without passing the fragment. That is probably because the helper in `app.ui.ext` is an extension on the fragment. `loadBanner` calls `binding.bannerView.setDatas(it.data?.list)`. The response's collection is `list`, not `items`, and a null list just reaches `setDatas`. How the banner handles null needs a quick look. The lifecycle observer, adapter and `CircleIndicator` chain stays the same, just on `bannerView`.

In `updateParentTop` I keep the same logic and only rename the views. With the new layout, `pointsList` gets the status-bar margin and `topLayout2` is hidden. With the old layout, `topLayout2` gets the margin and `topLayout` is hidden. The old-layout branch in `onViewCreated` switches to `setStatusBarColor(R.color.color_white)`, which is probably provided by the base fragment.

`LabelView.OnLabelChangedListener` is generic now, so `labelListener` becomes `OnLabelChangedListener<PointsRange>`. The specification dialog needs the same parameter with `Specification.Attribute`. The body that clears and refills `pointsRanges` does not change. The comment in `onAttach` still talks about "route and hasGoodsFilter". It is stale but harmless, and I may reword it so it matches the new argument names.

Edge cases: every argument is optional. With no `productId` and `isSearch` false, the fragment just shows the mall. When both are set, both navigations run one after the other, as before. A test should build `PointsMallFragmentArgs` through `toBundle`. It should assert that a `productId` triggers the route action with the mall popped. It should check that `isSearch` triggers `to_goods_list` with `categoryId`, `subcategoryId` and `query` landing in the expected bundle keys. It should also check that a banner response's `list` reaches the banner view and that a click calls `openAdDetail` with the tapped `Ad`.